On the cash balance list, scrolling to the bottom to load the next page misbehaves. Load-more requests can fire more than once, and the loading guard can be cleared while the list is still at the bottom. Paging should trigger exactly once per reach of the bottom.

Right now `addScrollListener` builds a fresh anonymous `RecyclerView.OnScrollListener` and adds it to `mRecyclerView` every time it is called. It probably gets called again on refresh or reload, and if so, listeners pile up and each one reacts to reaching the bottom, so pages get requested repeatedly. I'll keep the listener in a field. Before adding a new one, I'll remove the previous one, so at most one is ever attached. Attaching only once would also work, but replacing the listener keeps the existing call sites as they are.

The second issue is the `else` branch. It resets `isFlag` to false on any scroll-state change that doesn't take the load path, even while the list still sits at the bottom. That lets a second request slip through. I'll make the reset happen only when `isSlideToBottom(mRecyclerView)` is false. A test should confirm that repeated calls leave one listener attached and that settling at the bottom twice triggers one load.